BaseFragment's lifecycle callbacks each build a string such as "onResume " plus the fragment's simple class name and then throw it away. No log call receives it, so nothing is printed. It is just allocation and noise on every attach, create, pause, resume, stop and destroy, and it looks like logging that someone forgot to wire up. The same dead string-building is spread through callbacks, caches, the download listener, the gamepad listener and the startup loader. Clean it out so the code shows only what actually happens. Keep all real behaviour, including the StatReporter calls, unchanged.

Nine lifecycle overrides in BaseFragment build a StringBuilder message naming the callback and the class, call toString, and discard the result. It has no effect other than allocating. The real work in these overrides is elsewhere. Each one calls its super method. onAttach wires up touchHelper when the activity is a FragmentHost. onPause sends the simple class name to StatReporter.logInfo, and onResume sends it to StatReporter.logWarning. I want to delete only the discarded builders.

I am deleting them rather than turning them into real log calls. Nothing consumes the strings today. Adding logging would change runtime output and decide on tags and levels, and that is a separate choice. The expressions have no side effects worth keeping. getClass().getSimpleName() and string appends do not change state, so removing them cannot alter behaviour. Overrides like onActivityCreated, onCreate, onDestroy, onDestroyView and onStop end up calling only super. I leave them in place for now, since subclasses or readers may rely on them as hooks, and removing them is a separate judgement. The comments in onAttach and onPause still describe what remains, so they stay.

The same pattern appears in ThemeNameCallback, CategoryNameCallback, NewRecommendCallback, BitmapLruCache, BitmapCache, DownloadListener2, GamePadListener and StartupLoader. In MemoryUtils a whole loop exists only to build such strings. I remove all of these together. In each place I take care not to touch the surrounding logic, such as the recycle calls, cache.put, the pendingState update and the StatReporter reports. There is no meaningful unit test for removing a no-op. The useful checks are that StatReporter still gets the class name on pause and resume, and that touchHelper is still set only for a FragmentHost.